Every Robolectric screen test repeats its own setup to reset the app's preferences, database and cycle-settings singletons. Some tests also wipe data afterwards, while others, including TranslateTest, never clean up. The reset should live in one shared place that every test uses the same way, so isolation is consistent and new tests can't forget it.

Right now TranslateTest has a @Before method that calls Screens.freshInstall(). The comment in CalendarTabTest explains why: the preferences, database and cycle-settings singletons outlive a test's application, so each test reflectively nulls their "instance" fields. The copies have drifted. Some classes pair the reset with an @After Screens.dropData(), some call CalendarTabTest.freshInstall() directly, and TranslateTest only resets before each test and never drops data afterwards. I want one JUnit rule, TestApp in com.garbenia.moon, that handles both the before and after halves. Each test class then just declares it as a public final @Rule field.

A rule beats a shared base class because these tests already rely on the Robolectric runner, and a field composes more cleanly than inheritance. For TranslateTest, I swap the Before import for Rule and add the TestApp import. The rule's teardown probably needs to run even when a test fails. Once every caller moves over, I still need to check whether Screens.freshInstall and dropData can go. A test should pin down that state written in one test is gone in the next.